After a teacher logs out and logs back in, the app no longer knows where the teacher's local (LAN) files live, because logout wipes almost all stored settings. The folder location should be available again right after every successful login, so LAN features keep working.

On a successful login, LoginViewModel fills in the in-memory model: login state, post visibility, group album download permission, then the proxy settings. Nothing in this path records where the teacher's LAN folder is. According to what I know of logout, it clears every stored key except studioId. So a value for the teacher's local path saved once, probably at first setup or install, is gone after a logout and re-login. Code that reads that key afterwards would get nothing.

The fix I'm choosing is to write the path again at login, next to the other post-login setup. The value is getExternalFilesDir("teacher_local") as an absolute path, stored through MMKVUtils under "teacher_local_path". The other option would be to exempt this key from the logout wipe, but the path is cheap to rebuild and this keeps logout simple. One edge case needs a look: getExternalFilesDir can return null when external storage is not available, and that would crash this callback. The readers of "teacher_local_path" also need checking so they use exactly that key. A test should log in after a logout and then assert that the key holds the teacher_local directory.